In the search results goods list, two bugs need fixing. Items whose per-item purchase limit count is zero are treated as already at their limit, so adding to the cart is blocked or warned about wrongly. The struck-through original price also loses its other text rendering settings. A zero limit should not restrict purchases, and the original price should keep its normal look with a line through it.

In the add-to-cart path, the limit check fires when canBuyType is non-null and non-zero, canBuyCount is non-null, and number >= canBuyCount. When canBuyCount is 0, any number of zero or more satisfies that, so the item counts as at its limit from the start. The existing comment then leads either to blocking the add or to a toast about extra units being charged at the original price. A zero count most likely means no count-based limit is set, so I'm adding canBuyCount != 0 to the same condition. I'm not changing canBuyType handling or the isOverVersion branching. A test should cover a zero count (no block, no toast), a positive count at and below the limit, and a null count.

For the original price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and any other flags the TextView had. I'm OR-ing the strike-through flag into getPaintFlags() so the existing flags stay set.